On the inventory search screen, picking an amount for one product can overwrite the selection for a different product whose on-hand quantity happens to match. The chosen amounts also don't show in the list rows. Selections should be tracked per product, rows should show their chosen amounts, and order-creation states should list the items meant for selection.

When an item is selected, the fragment rebuilds `selectedItems` by replacing any existing key "for the same product". It decides sameness by comparing `product.quantityOnHand`, so two unrelated products with equal stock count as one, and one entry wrongly replaces the other. Identity should be `product.id`. The adapter already keys its `selectedAmounts` by product id, so matching on id keeps the two consistent. The observer on `selectedItems` only updates the add button's total, so the rows never learn the new amounts. I will have it also push the map into the adapter through `replaceSelectedItems`. That call diffs the amounts so only the changed rows redraw, which is better than a full notify.

For `OrderCreationState.SelectItemState` and `SearchItemState`, the list should come from `selectionItems` instead of `items`. That field probably lives on those states in another file and needs a check. Tests should cover two products with identical `quantityOnHand` keeping separate amounts. They should also check that reselecting the same product id replaces its entry rather than adding a duplicate.